The hotspot activity is full of magic numbers. Five places compare Build.VERSION.SDK_INT against a bare 23 to decide whether the write-settings permission applies. The pulsing ring animation on the hotspot button sets its repeat count to -1, and a comment has to explain that this means "forever". Readers have to know what the raw numbers stand for, and lint flags them. The wanted outcome is that these checks and settings say what they mean through the platform's named constants. There should be no change in behaviour on any Android version, and the animation should still loop endlessly.

Right now the activity gates Settings.System.canWrite calls behind the check Build.VERSION.SDK_INT >= 23. That happens in five places: continueBroadcasting, askPermisstion, the touch handler that returns false and opens createDialogModifySystem, the block that clears and refills editor_Name_Password_Show, and putInfoHotspot. Separately, the ring behind the hotspot icon uses three ObjectAnimators, one on alpha and one each on ScaleX and ScaleY. Each is set to a 1200 ms duration with setRepeatCount(-1), and a comment explains that -1 is ValueAnimator.INFINITE.

Nothing is functionally broken. The problem is readability and consistency. The canWrite API arrived in Marshmallow, and Build.VERSION_CODES.M is the name the platform gives to 23. Writing it that way ties each guard to the reason it exists. It also lets lint's API checks recognise the guard around canWrite. For the animation, a comment that translates -1 is a sign that the code should just say ValueAnimator.INFINITE.

I'm swapping each literal 23 for Build.VERSION_CODES.M and each -1 for ValueAnimator.INFINITE. Both constants resolve to the same integer values, so the comparisons stay >= exactly as before, and every branch is taken under the same conditions. I considered adding a small helper such as a canWriteSettings() method, since the same version-and-canWrite pattern repeats. I'm holding off on that. Those call sites differ in what they do when the permission is missing, and folding them together is a separate refactor, not a constant cleanup. I also won't add a class-level constant, because the platform already provides named values.

Using ValueAnimator.INFINITE needs an import of android.animation.ValueAnimator. The file already imports Animator, AnimatorSet and ObjectAnimator. ObjectAnimator extends ValueAnimator, so the constant is reachable either way, but naming the declaring class reads more clearly. The animation comment should be reworded so it no longer refers to -1. It keeps the useful part: each 1200 ms cycle grows the ring from 0 to 3.5 times its size while fading it from 1 to 0. The existing javadoc that says "Below API 23 no dialog is shown" still reads correctly and can stay as it is.

The boundary cases are worth a thought even though nothing changes. On API 22 and lower the guards are still false, so canWrite is never called. On API 23 exactly they are still true, because M equals 23 and the operator remains >=. The alpha animator is still created and configured alongside the scale ones. Only the X and Y scale animators are played in the AnimatorSet, and that stays as it is. I should also search the rest of the project for other bare 23 or -1 uses tied to these APIs, so the style is consistent. Anything I find there is for a later look, not this change.

There's little to test beyond a build and a quick run. A test on an API 23+ device or emulator should confirm two things. First, the write-settings dialog still appears when the permission is missing. Second, the saved hotspot name and password are still restored when it is granted. A run on a pre-23 emulator should confirm that no dialog appears. Watching the hotspot button should show the ring still pulsing with no end. A lint pass should come back without the magic-number or API-level warnings on these lines.